The rounded-corner image callback extends a library class through unclear names (al.a_2, ak.c_2, al.b_2) and overrides two methods both called a, so it is hard to read and does not match xUtils' named bitmap-loading API. It should build against that API while keeping its rounding and empty-failure behaviour.

BitmapLoadListener currently extends al.a_2<ImageView> and overrides two overloads of a: one receives the bitmap and hands the view a rounded copy from NetAide.toRoundedBitmap, the other receives a drawable and does nothing. The parameter names are misleading: the ak.c_2 argument is called loadedFrom, while ImageTagListener calls the same type config. The other loaders (NetAide, StreamFetcher, ImageTagListener) are moving to com.lidroid.xutils BitmapUtils and Downloader, so this callback has to move with them or it no longer fits the loader it is passed to.

I will extend BitmapLoadCallBack<ImageView> and rename the overrides to onLoadCompleted and onLoadFailed. The completed signature takes BitmapDisplayConfig and then BitmapLoadFrom, which fixes the parameter naming. The bodies stay as they are: rounding on success, and an empty failure handler. Callers that pass this listener to the loader probably need checking. A test should confirm the view gets the rounded copy on success and stays unchanged on failure.